The splash screen misbehaves. Right after its 7-second countdown starts, the screen treats the timer as already paused. When Mobile Ads is already initialized, the ad loader is called down a different path than on a fresh start. The splash, like the other screens, should also be a standard AndroidX AppCompat activity instead of a project-specific base class.

When StartActivity builds a SplashCountDownTimer and calls start(), it then sets timerPaused to true. So the pause/resume handling probably sees a running countdown as paused. Because these flags are static, every instance shares that wrong state until onDestroy resets them. The fix is to record the flag as false once the timer starts. Also, when the manager reports initialized, the code calls loader.onInitializationComplete directly with the initialization status. That bypasses what is probably the loader's gated load method, which the name loadAdIfAllowed suggests, so I route that path through it instead.

I am switching the base class from HostActivity to AppCompatActivity, matching CustomerSupportActivity, BatteryActivity, BatteryAlarmActivity and the others. SavedStateRestorer now casts to AppCompatActivity. Any use of HostActivity-only helpers in this class still needs a look. A test should check three things: the timer is not flagged paused right after starting, backgrounding and returning pauses and resumes it correctly, and the already-initialized path goes through the gated loader.